Several getters in the schema classes, including geteventid, getstatus, getlogflag, getmessage and getremark in eventtableSchema, wrap their return in an empty null-or-empty-string check that does nothing. The dead branches add noise, invite confusion about intended defaulting, and should go while behavior stays identical.

Right now each of these getters tests whether its field is null or equals "", and then does nothing in the block before returning the field unchanged. Some classes use the negated form, not null and not empty, but the block is empty there too. The condition has no side effects, since a null check plus String.equals changes nothing, so every getter already just returns its field. The check is probably a leftover scaffold where someone meant to supply a default and never did.

I could fill in a default such as returning "" for null. That would change behavior for callers that tell null apart from empty, though, so I am only deleting the empty ifs and keeping each return statement as it is. I am doing the same sweep in eventmailrelationSchema, DevicelogSchema, usermessageSchema and the class with FIELDNUM. A test should confirm that each getter still returns null for a null field, "" for an empty field, and the stored value otherwise.